Java callers reach LiveEngineManager, and a few other singletons, through a static field called `instance`, and in one place through `Companion`. That no longer matches how these singletons are exposed to Java, which is the standard `INSTANCE` field. The live services and activities need to keep compiling and keep calling the same engine methods.

In this service, `isLiving()` returns `LiveEngineManager.instance.isMusicPlaying()`, and the exit path calls `LiveEngineManager.instance.onExitLive()`. Those references probably stop resolving once the singleton is exposed under the standard `INSTANCE` name. Other call sites are affected the same way: `PartyLanvoTix`, `LiveSeatManager`, `PartyDurationTask`, `LiveRoomFrameworkLogUtil` and `LiveLanmeBexVoiceInteractiveLogUtil`, plus one `Companion` call to `onExitLive`. I could add a compatibility `instance` alias on each singleton, but that leaves two names for one object. Renaming the access at every call site is cleaner.

The behaviour must stay the same. It is the same object and the same methods, including `isMusicPlaying`, `onExitLive`, `getScene`, `isPublishing` and `resetEngine`. The same rename has to reach the player service, the module services and both studio activities, and probably other files as well. I still need to search the whole project for leftover `.instance.` and `Companion.` references to these singletons. The build is the main check. A test could confirm that `isLiving()` still mirrors the engine's music-playing state.